Picking an employee from their card in the selection dialog on the payroll screen needs dependable test coverage. After a selection, that employee's details should appear and the row should join the screen's payroll list. The existing payroll test never exercises this selection path.

The payroll test opens the Karyawan tab and waits for "Daftar Gaji" and "Semua karyawan". It then goes straight to building a GajiViewModel list for active employees, so it never touches the dialog where a card is tapped. The cards are drawn by GajiItemContent, which is typed as a composable extension lambda on LazyItemScope taking an Int. I want it typed as a plain composable function taking LazyItemScope and Int. That is probably easier to pass and invoke from the list's item builder, and the card click, remembered per view model and employee, keeps working the same way.

In the test, I tap "Tambah karyawan", wait for "Pilih karyawan", tap the "K01 • Ani" card, and wait for "NIK: " as proof that the selection landed. A "Tutup" button may or may not appear afterward, so I close it only when it exists. That keeps the later steps from running against an open dialog.